The Jolt connection pool addresses form page class has casts that do nothing. String literals are cast to String. The result of `pageContext.pushBody()` is cast to `BodyContent`. The parent passed to `setParent` on the form tag and the two address text areas is cast to a specific console tag class. These casts add noise and trigger redundant-cast warnings. They also make this class inconsistent with the sibling Jolt pages, which are getting the same tidy-up.

I want those casts gone. Every tag must get exactly the same attribute values, body handling and parent as today.

Right now each attribute block in this page class does the same three things. It declares a String local set to null. It assigns a literal such as "jolt", "current_bundle", "page", "40" or "6" through an explicit `(String)` cast. It then passes the value through `JspRuntimeUtils.convertType(..., String.class)` and casts the result to String for the setter. The buffered-body branches for tag1, tag2, tag4 and tag6 cast the value of `pageContext.pushBody()` to `BodyContent`. The tags tag7, tag8 and tag9 receive their parent as `(com.bea.console.taglib.html.TemplateTag)parent` or `(com.bea.console.taglib.form.ConsoleFormTag)parent`.

The literal casts are redundant: a string literal is already a String. The `pushBody()` cast is redundant too, because `pushBody()` returns `BodyContent`. I am removing these casts because they are noise and the compiler flags them, not to fix a bug. Removing them changes no values and no control flow. The sibling Jolt pages are getting the matching cleanup: a BodyContent cast in `setBodyContent`, an `(int)` around 8192, and casts on `pageContext` and `_jspx_fnmap` in an `ELHelper.evaluate` call.

I am deliberately keeping some casts. The `(String)` around `convertType(...)` is probably needed, because that helper most likely returns Object, so removing it could break compilation. The `(ByteWriter) __bc` cast is a real downcast from `BodyContent`, so it stays. For the same reason, I am leaving the parent casts to `org.apache.beehive.netui.tags.template.Template` and `Section` on tag2, tag3, tag4 and tag6 as they are. I am only dropping the parent casts whose target console tag class is not needed to satisfy the `setParent` parameter type.

The parent casts are the one place that needs care. Dropping `(TemplateTag)` and `(ConsoleFormTag)` compiles only if the declared type of `parent` is already assignable to the setters' parameter type, probably `javax.servlet.jsp.tagext.Tag`. If `parent` is declared as `JspTag` in these methods, removing the cast would fail to compile. I still need to check the method signatures for tag7, tag8 and tag9 before committing to it.

There is a subtler point. A downcast is also a runtime check. Today, a parent of an unexpected type would throw ClassCastException at the `setParent` call. Afterwards, any Tag would be accepted, and a mismatch would only surface later, when the child looks up its ancestor. In the page structure as written, the form tag sits inside the console template tag and the text areas sit inside the form, so the parents should already be of those types. The observable behaviour should therefore be the same, but I am noting the lost check in case something relies on it.

There is no new logic to test. The useful check is that the class compiles cleanly without redundant-cast warnings, and that rendering the page gives the same output as before. Specifically, the test should pin down:

- the bundle base name "jolt" and the var "current_bundle" at page scope;
- the form action "/JoltConnectionPoolConfigAddressesUpdated";
- two text areas bound to `joltConnectionPoolConfigAddresses.primaryAddresses` and `failoverAddresses`, each with 40 columns and 6 rows, and with the same label and inline-help keys;
- that buffered bodies in the template sections still go through `setBodyContent` and `doInitBody` before the first pass;
- that the form tag and the text areas still resolve their enclosing tags correctly.